CouponFragment still uses the old home-package coupon Dagger component and an old reload callback name, so it no longer matches the reorganized coupon component and the listener contract that CouponListActivity calls. The fragment should build its dependencies through the current coupon component, and it should refresh its list through the callback the activity invokes now. Without this, the fragment does not compile against the updated classes.

Right now setupFragmentComponent builds the generated DaggerCouponComponent from the di.component.home package and passes the module through couponModule(new CouponModule(this)). The component has moved to di.component2.CouponComponent, and its builder probably takes the module through a generically named module(...) setter rather than one derived from the module class name. So I switch the import and the builder call to CouponComponent.builder().appComponent(appComponent).module(new CouponModule(this)).build().inject(this). I keep CouponModule from di.home as it is. I still need to check that the new component's builder really exposes appComponent and module, and that its inject method accepts CouponFragment.

The fragment also overrides onReload. The comment says CouponListActivity calls it through the listener registered in initData, and that interface now appears to name the method onRefresh. I rename the method and keep the body: it reloads only when couponStatus is non-null, so a refresh that arrives before the status is set does nothing. I need to check the listener interface and the activity's call site. A test should confirm that the fragment injects its presenter and that triggering refresh from the activity calls loadCoupons with the current couponStatus.